Scanning a marking code for a product should only match goods the workplace can actually sell. Today, when no specific price list is given, the GTIN lookup searches the whole catalog. A code can then be accepted for an item that is in none of the price lists linked to the current warehouse. Instead, the user should see "Код маркировки не соответствует товару".

Codes are also parsed the same way whatever kind of goods is being sold. They should be parsed according to the item's current kind.

Matched items should also carry their packs, taken from their units of measure.

Right now `ProductCodeInteractor` takes a warehouse provider, a catalog item provider, a packs repository and a search facade, but never stores or uses them. They are plain constructor parameters. Every call to `productCodeRepository.parseProductCode(...)` goes through `map()` with no arguments, so the resulting `ProductInfo` and parse error do not depend on the kind of nomenclature. `getProductInfo(markedCode, nomenclatureType)` even accepts a type and ignores it. The GTIN lookup builds a `PricelistNomenclatureFilter` with the barcode and the price list id, which becomes null when the id is negative. It then calls `nomenclatureFacade.get().refresh(filter)`. With -1 this searches everything, which is exactly why goods outside the warehouse's price lists slip through.

For the price-list scope, I'll set the filter's `warehouseId` from the warehouse provider and route the query through `searchFacade.get().search(filter)`, reading `foundNomenclatures?.result`. The search facade is already injected for this purpose and probably honours the warehouse's linked price lists, while `refresh` on the nomenclature facade does not. A null found-list becomes empty, so "nothing found" behaves as before. The warehouse provider has to expose the current warehouse: the warehouse of the current workplace's sales point, read through the sales point facade. It must return null when no workplace or sales point is selected. In that case the filter carries no warehouse, and the lookup presumably falls back to the unrestricted search. That is acceptable, but worth confirming.

For parsing, `map` needs the nomenclature type. `validateMarkedCodeFull` already knows `currentNomenclatureUUID`. The UUID overload of `getProductInfo` knows `catalogUuid`. So the catalog item provider should resolve a UUID to its `NomenclatureType`. It looks the item up by `leastSignificantBits` and converts its sub-accounting and mp group. It returns null when the item isn't in the catalog, so `map` must accept a nullable type and keep today's behaviour for null. The overload that already receives a type simply passes it through. I also want to update the KDoc of `validateMarkedCodeFull` so it says parsing follows the current item's kind and that -1 means the current warehouse's price lists, not the whole catalog.

Found items currently go straight through `toScannedNomenclatureVm`, which yields no useful packs. I'll wrap that in a private extension on `PricelistNomenclatureModel` and use it both for search results and for `findById`. It asks `packsRepository.getNomenclaturePacks(id, price ?: BigDecimal.ZERO)` and takes the first non-null `packsWithPrice.packs`. A null price falls back to zero rather than failing. An item without packs keeps null packs. The view model is then rebuilt with the same id, name, price, type and marked-goods params.

An alternative is to filter the catalog results by warehouse inside the interactor. That would duplicate the price-list linkage logic the search layer already owns, so pushing `warehouseId` into the filter is simpler and stays consistent with search elsewhere. The constructor parameters just become `private val`. Callers probably don't change, but their wiring still needs a look.

The test should run against the real workplace warehouse. It should relink that warehouse to a single price list that lacks the scanned product, scan the EAN and then the marking code, and expect "Код маркировки не соответствует товару". Afterwards it must restore the original links in a `finally` block so other tests aren't affected. It would also be good to check, separately, that a code for an item inside the linked price lists is still accepted and that its packs come through.